Several tests each repeat the same few lines to pull the mail an activity hands to the system chooser: they take the next started activity, check that it is a chooser, unwrap the inner intent and check that it is a send. The coupon tests need this in two places too. I want that unwrap-and-check written once and shared, so every mail test checks the same things and stays short.

In the coupon test, assertChooserListsTheCoupons gets the next started activity from the Robolectric shadow, asserts ACTION_CHOOSER, reads EXTRA_INTENT and asserts ACTION_SEND. The Status/Statistics coupon test skips both checks and reads EXTRA_INTENT straight from whatever was started. SettingsTest, StatisticsTest and RunningDayTest copy the same block, and one RunningDayTest case also skips the chooser check. I will put a single helper on Host, mailChosen, next to choose and press. It does both assertions and returns the inner mail intent, and I will call it from every one of these places. A JUnit base class or a custom matcher would also work, but Host already holds the shared Robolectric steps, so a static method there fits best. Host then needs the static assertEquals import.

One thing changes: the call sites that used to skip the action checks now assert both. That is fine, because the activities start the same chooser intent in every case. Each test should still pin down its own extras, such as the coupon text, EXTRA_EMAIL, the subject and the stream, after it gets the mail from the helper.